The screen-navigation state in PartsSet, nextIntent and currIntent, is reset by writing the bare number 0 wherever "no pending screen" is meant. This happens in the Facebook cancel and alert paths, the photo-choice dialog's Cancel button, camera and photo-library results, new-face creation, a screen's resume and the global reset. A reader cannot tell that 0 means "none" as opposed to some real screen. The "nothing pending" value should have one readable name used everywhere, with no change in behaviour.

Right now every place that clears the pending navigation target assigns the literal 0 to PartsSet.nextIntent. In AppMain that covers the Facebook authorization onCancel, facebookAlert before showDialog, the dialog's negative button, the start of the REQUEST_CAMERA and REQUEST_PHOTO_LIBRARY branches in onActivityResult, and makeNewFace. DispAct's onResume does the same, and so does PartsSet itself in its field initialisers and its reset routine, for both currIntent and nextIntent. The meaning of 0 is never written down, so it reads like an arbitrary intent code.

I will add a named constant, INTENT_NONE, to Const next to the other intent and request codes, and replace each of these literal zeros with it. Const already holds REQUEST_CAMERA, COINS_INITIAL and DEFAULT_INDEX_AVATAR, so it is the natural home. An enum would be tidier, but nextIntent is a plain int that is probably compared against other int intent constants, so an enum would ripple much further. The constant must equal 0 so that nothing changes at runtime. I also need to check that no real intent constant already uses 0, because that would mean the old code was overloading the value. currentAvatarId = 0 is a different concept, so it stays untouched.

Other code that compares nextIntent or currIntent against 0 should move to the constant too, and I need to search for those comparisons. A test can check that INTENT_NONE is 0, that the PartsSet reset leaves both fields equal to it, and that cancelling the camera or photo library leaves nextIntent equal to it.